In the desktop build, the backquote key that flips between portrait and landscape uses the bare numbers 4 and 1 for orientation. Readers have to guess what those numbers mean, and they can drift out of step with the rest of the engine. The toggle should refer to orientations by their names and behave exactly as it does now.

The keyPressed handler in JavaApp checks whether GFX.getOrientation() equals 4. If it does, it sets GFX.sOrientation to 1, calls orientationChanged on itself, and tells GameManager the change went from 4 to 1. Otherwise it does the reverse. The comment above it also talks about "4 and 1". GFX and Tilt are being moved to the engine's Orientation constants: PORTRAIT, LANDSCAPE_LEFT and LANDSCAPE_RIGHT. GFX keeps sOrientation as an int, so the constants are probably ints with the values 4, 1 and 2, which fits the mask of 7. If JavaApp keeps the literals, it silently depends on those values.

I will import engine.Orientation and put PORTRAIT and LANDSCAPE_LEFT in place of 4 and 1. That covers the comparison, the assignments, both GameManager.orientationChanged calls and the comment. I'm not switching to an enum, because GFX and GameManager still pass plain ints. The order stays the same: sOrientation is set first, then the local orientationChanged runs, then GameManager gets the old and new values. Any orientation other than PORTRAIT, including LANDSCAPE_RIGHT, still goes back to PORTRAIT. A test should pin down that pressing backquote from portrait passes (PORTRAIT, LANDSCAPE_LEFT) to GameManager, and that pressing it again passes (LANDSCAPE_LEFT, PORTRAIT).